The dialog builder in the app's UI code refers to the AppCompat alert dialog through opaque names (c_2, c_2.a_2) and writes straight into the builder's internal fields (builder.a.k, builder.a.g) to set the content view and cancelability, then builds with builder.a(). That is hard to read and tied to internals that can change in any library update. The builder should use the normal public AlertDialog API for both the regular dialog and the progress dialog. It should behave exactly as it does now: same view, same cancelability, same styling.

Right now both create() and createProgressDialog() build an AppCompat dialog through names that are unclear: the class c_2 and its nested builder c_2.a_2. Neither method calls the builder's setters. They assign fields on its parameter object, builder.a.k for the inflated view and builder.a.g for cancelability, and then call builder.a() to get the dialog. applyWindowStyle also takes a c_2. From how they are used, c_2 is the AppCompat AlertDialog, its builder is AlertDialog.Builder, k is the custom view, g is the cancelable flag, and a() is create(). Reaching into the builder's parameters this way bypasses the public API, so any change to that internal layout would break this code silently.

I'll import androidx.appcompat.app.AlertDialog and switch everything to the public API: setView, setCancelable and create(). The values must stay exactly as they are: create() stays cancelable (true) and the progress dialog stays non-cancelable (false). Button wiring after the dialog is built, the third button set to GONE, and the spinner tint that uses the label's text color all stay as they are. I'd rather rename the types than wrap them in a helper. The public methods store the same values the fields do now, so nothing about behavior changes.

The public signatures change from c_2 to AlertDialog, in both create()'s return type and applyWindowStyle's parameter. Every caller that declares c_2 still needs to be checked, along with ProgressIndicatorDialogImpl's constructor, which receives the dialog. Those probably need the same rename. A test should confirm that create() returns a cancelable dialog whose content is the vertical-buttons layout. It should confirm that the progress dialog cannot be dismissed with back or an outside tap. It should also confirm that a button only appears when both its text and its listener are set.